The plugin test fixture does not give the app's storage code what it now needs outside the main screen. Plugin tests should see a usable storage context and enough free space, as on a real device, so installs and downloads are not blocked.

The fixture currently initialises ErrorMessages, AppConfig and ThemeColors with the application, starts TestServer and prepares the plugin and TTS directories. The main activity is starting to hand StorageUtils the application context when it registers a media receiver at startup. Plugin tests never run that activity, so StorageUtils probably has no context there. Under Robolectric, StatFs probably reports nothing useful for a path nobody has registered, so any free-space check would likely treat storage as empty and refuse to write plugin files.

I give StorageUtils the app context directly instead of launching the activity, which would pull in the network manager and UI setup. I also register ShadowStatFs stats for "/" with 100000 for each of the three counts. I still need to check that ShadowStatFs matches subpaths such as the files dir or /sdcard by prefix, and that this registration happens before TestServer starts. A test should pin down that a plugin install gets past the space check.